In the custom editor test, the check after picking an image for slot 5 only confirms that the slot shows some drawable. It should confirm that the slot shows the bitmap that was actually picked. Otherwise a wrong or placeholder image in that slot would still pass the test.

The test opens the editor, picks an image for slot 0 and then for slot 5, and then asserts only that slot(editor, 5).getDrawable() is not null. That is a weak check. A default placeholder, a stale drawable or the image from slot 0 would all satisfy it. The test also checks that button.jpg and button5.jpg exist on disk, but that says nothing about what the ImageView displays. The picked image in this test is probably a solid red bitmap produced by the test's stubbed picker. I still need to confirm that in the pick helper. If it is, the strongest cheap assertion is to cast the drawable to BitmapDrawable and check that pixel (0, 0) is Color.RED.

Comparing one pixel is enough for a uniform fill and avoids comparing whole bitmaps. If the editor sets something other than a BitmapDrawable, the cast will throw. That failure is useful because it exposes the mismatch. To make this work I need to import BitmapDrawable. assertNotNull becomes unused, so that import goes. Nothing else in the file should need to change.